Several methods in BleGattClient (connect, write, readData and getGattService) have broken indentation. Statements sit at column zero or at the wrong depth, and in readData the closing braces do not line up with what they close. This makes the read path hard to follow and makes it easy to misjudge which block an error callback belongs to. The class should be reformatted to the same consistent indentation as the rest of the file, with no change in behaviour. Connection, writing, reading and service lookup must work exactly as they do now.

BleGattClient's methods are laid out unevenly. In connect, the second null check, the listener assignment, the two comments and the connectGatt call all start at column zero, while the first check is indented. write has the same problem with its sendCallback check and the getGattService lookup. readData is the worst case. Its body after the first null check is flush left or drifts between depths. The closing brace of the inner else that sets accepted to false sits at column zero. The braces after the `!accepted` block are indented at levels that have nothing to do with the blocks they close. In getGattService, three log calls sit at the same depth as their enclosing if, and the method's closing brace is indented as if it belonged to a nested block.

Before touching anything, I count the braces in readData to make sure the current nesting really is what the code seems to intend. The null-characteristic branch logs and reports error 302 through the receiver. The else branch declares accepted and fills it from bleGatt.readCharacteristic, or sets it to false when bleGatt is null. The inner else closes, then comes the `!accepted` check with its nested receiver null check. The following closings end the receiver check, then the `!accepted` check, then the outer else, and finally the method. So the logic is sound and only the layout misleads. That matters, because the task is to fix the layout without changing the structure. If the braces had been wrong, this would be a bug fix and not a formatting pass.

Given that, I re-indent only. I put every statement at four spaces per nesting level, matching the unchanged lines around it, such as the first checkNotNullParameter call in connect, write and readData. I realign the closing braces in readData with their openers, drop the stray blank line before the method's final brace, and move getGattService's closing brace back to method depth. I could also tidy other things nearby, such as the mixed-language error messages, the repeated reads of this.receiver, or the comment in connect that says the handle gets replaced in onServicesDiscovered. I am leaving all of that alone. Folding behavioural or wording changes into a whitespace pass would make it much harder to review, and nobody has asked for them.

There are few edge cases, but I have to make sure no token moves across a brace. The two error strings passed to onError stay byte-for-byte the same, including the non-ASCII one, so the file's encoding and that literal must not change. The 302 codes, the log tags and messages, the autoConnect false argument and BluetoothDevice.TRANSPORT_LE stay as they are. The comments in connect keep their wording and only shift right.

Nothing else in the project needs to change. The public signatures of connect, write and readData stay the same, and getGattService stays private with the same return behaviour. Callers and listener implementations are unaffected. Other methods in the class outside these spots may have the same drift, and that still needs a look. Here I fix the four methods I know are misaligned.

No new behaviour needs a test. The check is that the class compiles and behaves as before. If there are existing tests around the read path, they should still pass unchanged. Those tests should cover three cases: a missing characteristic reports 302 with the characteristic message, a rejected or impossible read reports 302 with the read-failure message, and an accepted read reports no error. A whitespace-insensitive comparison of the file before and after is the most direct proof that only formatting changed.